Every Robolectric test class in the app sets up fake device state in its own way and tears it down with a hand-written @After that calls AppTestSupport.resetProcessState(). Some classes also wrap a one-off ExternalResource for setup. Setup and reset should come from one shared piece, so that no test can forget the cleanup or get the ordering wrong.

Right now After90sMeasurementTest, like its siblings, declares @After reset() = AppTestSupport.resetProcessState(). The Compose job tests do the same and also build an anonymous ExternalResource at rule order 0, which calls setMemory or installLauncherApp in before(). The reset therefore lives in @After. The setup lives in a rule that runs ahead of createAndroidComposeRule, so state is seeded before MainActivity launches. Each new test has to copy this pattern by hand, and a missed @After leaks process state into later tests.

I plan to have AppTestSupport.device() return a rule that takes an optional setup block and performs the reset itself. That folds both halves into one field, and the existing order = 0 slot keeps setup ahead of the activity launch. For a class with no seed state, such as this one, device() is called without a block and only the cleanup matters. When the reset runs relative to the compose rule's teardown still needs a check. A test should confirm that state from one class does not leak into the next.